Choosing the Cockpit entry in the action bar navigation does not reliably open the cockpit screen. Instead it relaunches the app's launch activity, on the assumption that the cockpit is the start screen. Selecting Cockpit should open the cockpit main screen directly, the same way the other entries open theirs.

In ActionBar_Base_Screen the navigation switch sends most cases through gotoScreen, for example Home_Screen and Cockpit_Adapter_Screen. Screen_Cockpit is the exception. It calls startActivity with getLaunchIntentForPackage(getPackageName()), and a German comment says the cockpit is the app's start screen. That only holds while the launcher activity happens to be the cockpit. It also skips whatever handling gotoScreen applies to the other cases, and restarting the launch intent can reset the task in unexpected ways. If the launcher activity changes, Cockpit takes the user somewhere else.

The fix is to treat the cockpit like every other target: call gotoScreen with Cockpit_Main_Screen.class and import it from com.nordenix.screens.cockpit.main, next to the adapter screen. I'll drop the stale comment. gotoScreen's own behaviour, such as how it handles navigating to the current screen, still needs a look, but it is already shared by the other cases. A test should check that picking Cockpit starts an intent targeting Cockpit_Main_Screen, not the package launch intent.